The garden game has three bugs in level handling and hunger. The level maps are 8 tiles wide, but they are drawn onto the grid with the wrong row spacing, so the layouts come out scrambled. The hunger tick can push the fruit score down to -1. A score of exactly 5 falls between the level bands, so the game keeps whatever layout it already had. Wanted: every layout draws as designed, the score stops at zero, and a score of 5 shows layout two. This makes level progression predictable and correct.

Each place that writes a layout array into levelTiles loops over the array and splits the index into a column and a row. The column is i % 8, but the row is (i - x) / 10. The comments say the width is 10. Since the column wraps every 8 cells, dividing by 10 puts several source rows onto the same tile row. That scrambles confOne, confTwo and confThree. This happens in the initial setup of layout one and in all three branches of determineLevel. Because determineLevel runs every frame, the wrong grid is redrawn constantly. The divisor has to match the modulus, so I'm changing all four spots to 8 and fixing the comments to say 8. Pulling this into a helper would be tidier, but a one-token fix in each place keeps the change small.

The hunger TimerTask decrements fruitScore when it is >= 0. The comment there even admits that this lets the score reach -1. The fix is to decrement only when the score is > 0, so the floor is 0. That makes the check match mouseLife, which is already guarded with > 0. mouseLife drops by 2, so it could still go below zero from an odd value, but that is outside this task.

In determineLevel, the second band is > 5 & < 10. A score of exactly 5 matches no branch, so the tiles and levelColor stay as they were. That state depends on history, not on the score. Changing the lower bound to >= 5 makes the bands contiguous: below 5, 5 through 9, and 10 and up. I'm updating the Javadoc to say 5..9 and removing the note about 5 keeping the current layout. The non-short-circuit & is harmless here, so I'm leaving it alone.

Tests should run the real game loop and check three things. After layout changes, the tile cells should match the array at (i % 8, i / 8). Ticking hunger at score 0 should leave it at 0. Setting the score to 5 should switch to layout two with levelColor 0xFFFFFF, whatever the previous layout was. The edges 4, 5, 9 and 10 are the important ones to pin down.